Several model classes call equality and null-argument checks through the helper class `app.discover.adapter.fqc`, using methods named `mvm` and `mvn`. These names are cryptic, and the same checks show up under different names in different files. RBookReadConf should use the standard Kotlin runtime intrinsics that the other model classes are moving to. Its behaviour and parcel format must stay exactly as they are, and the code should become readable.

RBookReadConf imports `fqc` and uses it in four places. `equals` calls `fqc.mvm` to compare `confId` and `readerExitData`, while `bookId` is compared with `!=`. `writeToParcel` and `readFromParcel` call `fqc.mvn` on their Parcel argument, passing the parameter name as the second argument. From how they are used, `mvm` is probably a null-safe equality check and `mvn` a not-null parameter check. I think they correspond to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I still need to confirm that `fqc` has no extra behaviour, such as a different exception type or message, before treating the swap as behaviour-neutral.

I could rename or document `fqc` in place. That would still leave this class depending on an unclear local helper while sibling classes such as NPFastEntryModuleInfo, CacheEntry and ChapterTaskTracker switch to `Intrinsics`. Pointing everything at the standard intrinsics keeps the files consistent. After that, `fqc` may become unused, and whether it can be deleted needs a project-wide search. The Parcel write and read order (confId, bookId, readerExitData) does not change. A test should show that `equals` still treats null `confId` and null `readerExitData` as equal on both sides. It should also show that a parcel round trip gives back an equal object, and that passing a null Parcel still throws with the parameter name "out" or "parcel" in the message.